Many places wrap a caught exception into a failure result by calling a helper that lives in an unrelated ML Kit proofreading package. That ties ordinary error handling, such as clipboard colour parsing, to a third-party internal class. The wanted outcome is that these sites build their failure results from the standard Kotlin runtime, with unchanged behaviour.

In ColorClipboard, parsing a colour from the clipboard JSON via ThemeSupport.parseColor is wrapped in a try/catch on Throwable. The catch turns the exception into a failure value through `fl.a`, which is imported from an ML Kit internal package. Right after that, the code checks `result instanceof Failure` and falls back to null. The helper is probably meant to be an equivalent of Kotlin's `createFailure`, but that is inferred and still needs a look. The check that follows relies on the helper returning exactly a `kotlin.Result.Failure`. `kotlin.ResultKt.createFailure` guarantees that, so I call it directly and do not keep a local wrapper.

The same swap is needed in every file that uses `fl.a`, for example ThermalMonitor, PinStore, SettingsWriter and TranslationNative, and in any others. I also need to check whether anything else still uses `fl`. A test should confirm that malformed clipboard JSON still produces a null colour and leaves the state as it was, without throwing.